The folder row binding for the documents list no longer fits the code around it. It depends on a local click-callback class and a private runtime helper instead of the shared ones that the other document bindings are moving to. It also reaches into the list view model's parent-folder field through an unclear one-letter call. The row should build against the shared click and Kotlin runtime helpers and the view model's public LiveData. Tapping a folder should still open it, and the row's text and divider should bind as the sibling bindings do.

Today the binding implements `ClickCallback.Listener` and creates a `ClickCallback(this, 1)` for the row. Its `onClick(int, View)` gets the bound folder and view model. When both are present, it calls `viewModel.parentFolderId.j(folder.getId())`. That field is private in `DocumentsListViewModel`, and the meaning of `j` is unclear, so the call is fragile. Null checks use `app.runtime.Intrinsics`, and the divider goes through `BindingAdapters.bindDividerVisibility`. The document item binding is being moved to `callback.OnClickListener` and `kotlin.jvm.internal.Intrinsics`, and the viewer binding to `kotlin.jvm.internal.Intrinsics`. This row has to move with them, or it will stop compiling once the old helpers are gone.

So I switch the import and the `implements` clause to `OnClickListener.Listener`, build the click listener with id 1, and rename the override to `_internalCallbackOnClick(int, View)` to match that interface. For the navigation step I want a named, readable path. I make `parentFolderId` a public `val` in the view model and call `getParentFolderId().postValue(...)`. The sibling document row calls `setValue` on the sort order, so there is a choice here. I choose `postValue` because it is the safer default if the click path ever runs off the main thread, and the switchMap that reacts to the id does not need the new value synchronously. The divider binding becomes `BindingAdapters.setVisible`. I still need to confirm that adapter exists with a (View, boolean) signature.

In `executeBindings`, the local that feeds `sizeText` now takes `folder.name` instead of `folder.fileSize`. That local is still called `fileSize`, and `nameText` still gets `folderItemCount`. I will check that this matches the folder row layout before I settle it. When `folder` is null, the else branch still clears the locals.

A test should pin down four things. Tapping a folder with a non-null view model posts exactly that folder's id to `parentFolderId`. With a null view model or null folder, nothing is posted. The size text shows the folder's name. The divider's visibility follows `showDivider`, whose computation I leave as it is.